The API model classes bind JSON keys through a mix of annotations: `json.JsonName`, `json.JsonKey`, and an unclear `t9.c_2`. The JSON library we actually use does not read these, so fields like `ResultCode` or `ErrorMessage` on the Nolo order results may never get filled. Every model should declare its wire key in the one form the parser honours.

NoloOrderResults is read-only. Its private and protected fields, such as errorMessage, failedItems, hasFailedItems, resultCode and order, are set only from JSON, each under a PascalCase key given by a `JsonName` annotation. Sibling models use `JsonKey` or the oddly named `c_2` for the same job. I'm standardising on Gson's `SerializedName` because it is the annotation the deserializer recognises, and one convention keeps the mapping predictable. Every key string stays exactly as it is, so the wire format doesn't change. Only the annotation type and its import change. I considered keeping the custom annotations and teaching the parser about each one, but that spreads three naming schemes across the codebase for no gain.

The same swap has to land in every model that uses the old annotations, in both Java and Kotlin. The Kotlin ones differ: some use `@field:` targets and some don't. The Kotlin classes without a target probably need a check that the annotation ends up on the backing field. Non-null Kotlin properties are another edge case, because Gson can leave them null when a key is missing. A test should deserialize a sample order-results payload and assert that resultCode, hasFailedItems, errorMessage and the failed lists are populated.